The time-editing screen for automations has hard-to-read code. In the block that splits stored start and end times into hours and minutes, the variables are named `t` and `s`. `eventSave` also copies the `week` field into a local of the same name. I want this cleaned up so future edits are less error-prone, with no change in behaviour.

When the screen loads, it reads `times` from `mAutomationBean`. Each entry is a count of minutes since midnight. The first entry goes into a variable `t` and the second into `s`, and each is split by 60 into `startTime` and `endTime`. Those one-letter names don't say which value is the start and which is the end, so I'll rename them `startMinutes` and `endMinutes`. The arithmetic stays exactly as it is. A value like 510 still becomes 8 and 30 and still displays as "08:30".

In `eventSave`, the code declares a local `Integer[] week = this.week` and then loops over it. That local shadows the field and adds nothing. Deleting it lets the loop use the field directly, with the same result.

Neither edit changes behaviour, so existing tests should pass as they are. If I add a test, it should check that stored times round-trip to the displayed "HH:MM" strings. It should also check that the saved week bitmask is unchanged.